The step spin-box preference with a checkbox breaks after its dependency changes. Unchecking it clears the stored value, shows "Follow default" and disables the step buttons. But if the preference it depends on is turned off and then on again, the steps are re-enabled even though nothing is set. They should stay disabled until a value is set again, so the user cannot step an unset value.

At the end of IntSpinBoxPreference, the code that reacts to a change in enabled state sets the checkbox enabled from isEnabled(). It sets valueView the same way, straight from isEnabled(). That ignores whether a value is stored. The rule that the steps are off while the preference follows its default probably lives in updateViews(). This path bypasses it, so after onDependencyChanged re-enables the preference, the widgets come back on. I still need to confirm how the increase button is wired into this path.

I could copy the "is a value set" check into this method. Calling updateViews() when valueView exists is simpler and keeps one place that decides how the value and step buttons look. The checkbox stays tied to isEnabled() alone, so the user can still re-check it and set a value while the dependency allows it. Edge cases are a dependency that goes off and then on while unset, and the views not being bound yet, which the null check covers.

For the test, I extend intSpinBoxClampsStepsAndUncheckingUnsetsTheValue. It needs a reference to the preference, so I keep it in a local before attaching. After unchecking, it calls onDependencyChanged(screen, true) and then onDependencyChanged(screen, false). It then asserts that increase is still disabled.